The metal finish panel still reads and changes scene state through static calls on SceneView, while the finish slider and the new window-level tests reach that state through a different class. The panel should use the same class as the others, so the project builds consistently. It must still show the current metal, change the metal on a button click, and switch to MODE_MF when expanded.

MetalFinishPanel makes three static calls on SceneView. When it syncs its labels it calls getMetalType, passes the result through System180.getCodesByPrefix, and looks for that code in each label longer than one character. A hit on a button inside its bounds with a non-empty metal name calls setMetal. Expanding it calls setModeByName("MODE_MF"). FinishSlider has already moved the same kind of calls, such as getMaterialName, over to `bi`. The new System180Test also drives modes, the entity list and the active entity through `bi`. The reason for the name `bi` is unclear, but it is the class the rest of the code uses for scene state, so this panel should call it too.

The fix is to change the import and point each of the three calls at `bi`, without changing their arguments or the conditions around them. Empty metal names still leave the metal alone, clicks inside the bounds are still consumed, and collapsing still leaves the mode as it is. I still need to check whether anything else calls these statics on SceneView. A test should pin down that expanding the panel puts the scene in MODE_MF and that a button click changes the metal that getMetalType returns.